The mode activities use field and local names that say nothing about what they hold. In the DNA mode screen these are a single-letter `t` for the title text view, `detectorshake3` for an animation that is really a fade loaded from the detector fade resource, and `HEHIntent` for the back-navigation intent. Sibling mode screens have the same kind of naming. These names make the code hard to read and maintain. The names should describe what each thing is, with no change in behaviour, so future edits are less error-prone.

In ModDNA, `t` is the TextView bound to `R.id.textBaslik`. It receives `titleText` after `BuildTitle()` runs. `detectorshake3` is loaded from `R.anim.anim_detector_fade`, so despite its name it is a fade, not a shake. The back-press callback builds an intent to `MenuMods` called `HEHIntent`, starts it, and finishes. None of these names tell a reader what the object is for. Other mode activities have the same problem and are being cleaned up alongside, so the names should line up across screens.

I'll rename `t` to `titleView`, matching ModDestroy. `detectorshake3` becomes `fadeInAnimation`, the same name ModDetector uses for its local copy of the same resource. `HEHIntent` becomes plain `intent`. I considered leaving the fields alone and adding comments, but comments drift, and a comment cannot fix a name that is wrong. The fields are public, so I need to search the project for any outside reference to `t` or `detectorshake3`. Helper classes such as DnaTouchListener or DnaIntroTimer take the activity and probably reach into its fields. I still need to check those and update any uses. The local `intent` inside the anonymous back-press callback doesn't clash with anything I can see, but I should confirm it.

This is a pure rename, so there is no logic to test. What matters is that the project compiles and the screen behaves as before. The title shows the text for the chosen language, the fade still plays wherever it is started, and back still returns to `MenuMods`. A quick manual pass through the DNA screen, or an existing UI test if there is one, should cover it.